A gift entry currently carries only its price, running state and a checked flag, so the live room's gift list cannot show what each gift is or send a specific one. Each gift should also expose its id, name and image, and keep them when passed between screens.

GiftBeans today holds price, is_running and ischecked. It is Parcelable, reading and writing those three in a fixed order. The new live room and gift dialog need to show a gift's picture and name, and probably refer to it by id when it is sent, but the bean has nowhere to put those values. I add id, name and img as strings with getters, matching the existing price and is_running fields.

Since the bean is Parcelable, the parcel constructor and writeToParcel must handle the new fields in the same order or everything after them shifts. I write and read them first, ahead of price. Null strings are fine because writeString and readString accept null. A test should parcel a bean with all fields set, plus one with nulls, and check that every value including ischecked comes back. I should also check that the JSON keys from the gift endpoint match these field names, since the beans are probably filled by a name-based parser.